The new loan calculator skips two things the lender expects. When the lender still wants the customer's device data, pressing continue creates the new application straight away and never shows the data collection. The "Хочу больше" button also does not lead anywhere useful. It should open the limit increase, or the limit-reached screen once the credit rate says the limit cannot grow any further. Both paths decide whether a repeat customer gets scored and offered more. They need to work, and they need tests that drive them from the calculator.

Today the presenter behind the calculator, the class `j`, handles continue in `c()` one of two ways. Above the limit it navigates to the upgrade-limit milestone. Otherwise it shows progress and calls `api.createApplication` with the chosen amount and term. It never asks the scoring endpoint whether the lender wants device data, so the data-collection step is bypassed for repeat loans. Nothing in the presenter answers the "want more" button either. In the test class there is a single test, and it walks inline from the offer through its cancel dialog's new-order button into `NewLoanFragment`.

In `c()`, below the limit, I will first ask `ScoringApi.scoring()`. If `collectData` is set, it navigates to `Screens.DataCollect`. If not, it goes on to a private `create()` that holds the old application call. When the collection ends, whether the data was sent or refused, a new `d()` reports `dataCollected()` and then calls `create()`. The data collect screen has to call `d()` on finishing, and that wiring still needs a look. For "want more", a new `e()` fetches `CabinetApi.creditRate()`. It opens `Screens.LimitReached` when the rate is active and `next_sum >= max_sum`, and `Screens.CreditRate` otherwise.

Errors need care. A small `failed` helper hides the progress and shows `A2` when there is no error body or `P3` when there is one, each with a retry of the same step. Inside `create()` the retries now call `create()` itself rather than `c()`, so a failed application does not go back through scoring and re-open the data collection. I could have checked `collectData` as part of loading the calculator's conditions instead. Asking at continue time reflects the lender's wish at the moment the application is made, and that is simpler than caching it.

On the test side I will pull the path into the calculator out into an `openCalculator(main)` helper that returns the `NewLoanFragment`. The existing test then uses it and keeps its assertions about the cancelled application. The customer's token becomes a field so that tests can reach `server.scoringOf(token)`. The fake server also has to support `collectData`, `dataCollected` and `cabinet.application`, and that part still needs a look.

The data-collection test sets `collectData = true` and opens the calculator. It waits until the calculator's result `a` is 15000, the credit limit, then presses continue. It asserts that `ZaymerDataCollectFragment` is shown and that no application exists yet. It then refuses with `negativeButton`. It expects the offer to come back, `dataCollected` to be true on the server, and the application to carry 15000. Refusing is the interesting edge case, because the lender must still be told and the application must still be created.

The "want more" test presses `getMaxLimitButton` and expects `CreditRateFragment`. It goes back and waits for the calculator's view to be restored. Then it adds four repaid loans as `CLOSED` applications, which should push the credit rate's next sum up to its maximum. A second press must then land on `LimitReachedFragment`. That pins down both branches of the `next_sum >= max_sum` check from the real server response rather than from a stubbed flag.